The record list adapters under the "my" section (lucky-draw prizes, lucky-draw winners, red packets, common problems) each carry an identical copy of the same list bookkeeping: holding rows, appending a page, replacing all rows, count, item and id. Fixing or changing that behaviour means editing every copy in the same way. The shared behaviour should live in one place, and each adapter should only say how its own row is drawn. What the adapters show must stay the same.

Today MyLucklyAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and an ArrayList copy of the rows, which the constructor fills only when the passed list is not null. addRes appends a page and upDateRes clears and refills, and both call notifyDataSetChanged. getCount, getItem and getItemId (the position) are boilerplate. LuckyAdapter and RedPaperAdapter have the same code line for line with other element types. QuestionAdapter has the same code except addRes. I want a generic abstract base, RowsAdapter<T>, that extends BaseAdapter and holds all of this, with the inflater and list made protected so each getView can keep using inflater and list unchanged. Then every adapter's constructor just calls super(context, list). Composition or a shared helper class would leave the BaseAdapter overrides duplicated. A generic base removes them all at once.

Edge cases stay as they are. A null initial list still gives an empty copy. addRes and upDateRes still assume a non-null argument. QuestionAdapter now gains addRes, which is harmless. Its existing upDateRes callers probably need no change, because the signature is the same through T. Unused imports (LayoutInflater, BaseAdapter, ArrayList) go away from each subclass. A test should check that a null constructor list gives count 0, that upDateRes replaces the rows and addRes appends them, and that getItemId returns the position.